The sign-rule dialog in the VIP sign task view still calls the old MddDialog builder methods, which no longer fit the dialog API that the rest of the app is moving to. The dialog should keep showing the same title, message, left-aligned text, single confirm button and tap-outside dismissal with the current API.

Right now the rule button's click handler builds an MddDialog using setTitle, setMessage, setMessageGravity, setConfirmText and setCancelable. It shows the home_vip_sign_rule title, the task's description aligned to Gravity.START, and a home_vip_sign_i_know button, and it is cancelable. The dialog builder now exposes title, message, contentGravity, btnCenter and dismissOnTouchOutside, so this call site has to move to those. Other files are being moved to new APIs at the same time, for example the player callback and toast listener types. I'm swapping each call one for one and keeping the chain's order and the same string arguments, so the dialog content stays the same.

The mapping that needs care is setConfirmText to btnCenter. I'm assuming a lone centered button stands in for a single confirm button. The other is setCancelable(true) to dismissOnTouchOutside(true). These may differ in whether the back key dismisses the dialog, so that needs a look in MddDialog. The null and empty check on the description stays. A test should open the dialog and check the title, the message, left alignment, one button, and that tapping outside closes it.